After stopTimer is called on PrayerInfoViewModel, the timer cannot be started again, and later toggles do nothing, because any new work launched on the view model's scope is cancelled immediately. Stopping should halt the running work while leaving the view model able to restart the timer and respond to toggles.

Right now stopTimer calls cancel on the scope's coroutineContext. That cancels the scope's SupervisorJob itself. A cancelled parent job stays cancelled for good, so every later launch on the same scope starts cancelled and never runs. That includes the launches from startTimer and toggle. The existing comment describes exactly this behaviour, so the effect is real and not a side issue. What I want is to stop only the work that is running now. cancelChildren on the context does that: it cancels the SupervisorJob's current children and leaves the job active. I could rebuild the scope with a fresh SupervisorJob instead, but the scope is probably a property the view model relies on elsewhere, so I'd rather keep it than swap it out.

Explicitly cancelling timerJob and setting it to null after that is redundant but harmless, and I'll keep it so timerJob stays consistent. I also need to replace the import of cancel with cancelChildren and update the comment. Final teardown of the view model probably needs its own full cancel, and that is worth checking. A test should call stopTimer, then startTimer, and assert that the timer ticks again. It should also check that toggle still takes effect after a stop.